The delegate types were renamed: the purchases delegate, the profile interface and its checkers implementation. The hand-written dependency component still refers to them by their old names in its imports, provider fields, factory cases, casts and comments, so it no longer matches the delegate types and the app cannot build. I want the component to use the current names everywhere. Object graph and behaviour must stay exactly the same: one app-scoped profile delegate shared by every ViewModel, and a fresh purchases delegate on each call. The documentation comments should describe the renamed types accurately.

Today the component imports CheckersUserProfileDelegate, UserDelegate and UserProfileDelegate. The field checkersUserProfileDelegateProvider is a Provider<CheckersUserProfileDelegate>. Case 6 of the app-level switch builds that object from recordDao(), userEntityMapper(), localProfileSource(), the online repository provider and the user data repository provider. The private userDelegate() method returns a new UserDelegate on every call, built from the user stats store, the limited rewards store and new DefaultDispatchers(). Its comment says every instance works on the single UserPurchases and UserLimitedRewards. ShopSeller and roughly a dozen ViewModel cases get the profile delegate by casting the provider's result to UserProfileDelegate.

The delegate types now go by new names. The purchases delegate is CheckersUserPurchasesDelegate. The profile interface is UserDelegate. The checkers implementation of that interface is UserDelegate2. The component has to follow, or none of these references resolve. I'm keeping this a pure rename inside the component, with no change to wiring. Constructor arguments, scoping and the order of arguments to each ViewModel stay as they are. Whether every constructor really declares the new parameter types still needs a look, but compiling the component will show that.

The hard part is that UserDelegate changes meaning. Before, it was the purchases delegate, built fresh by userDelegate(). Afterwards, it is the profile interface that the provider's object gets cast to. So I can't just search and replace one name. Each spot has to be reasoned about on its own. Every (UserProfileDelegate) cast becomes (UserDelegate). The return type and the constructor call inside userDelegate() become CheckersUserPurchasesDelegate. Calls to appComponent.userDelegate() stay as written, since they still mean the purchases delegate. If I mix these up, a ViewModel that takes both kinds could end up compiling with the wrong one, so I'll check the cases that take both closely. Those are the game, home-style, profile setup, shop and level cases.

I'm deliberately not renaming the field checkersUserProfileDelegateProvider or the method userDelegate(). Renaming them would clarify things, for example a userPurchasesDelegate() method. But it would touch every call site again and make the type change harder to review. So the odd mismatch stays for now: a method called userDelegate() that returns something not typed UserDelegate. I'll fix the comments that use type names in the same pass. These are the Javadoc on userDelegate(), the ShopSeller note about the cast, and the factory comment listing which helpers each ViewModel gets fresh. Otherwise they would name types that no longer exist or now mean something else. The case 6 comment about not depending on CheckersBlackBoxDelegate still holds and stays.

I'll order the imports so each new name sits roughly where its old counterpart was. I'll also make sure no import of the old purchases meaning is left under the UserDelegate name. A duplicate or stale import would either fail to compile or, worse, quietly point at the wrong type.

A test should check three things. First, the component builds and every ViewModel factory case from 0 to 36 constructs without a ClassCastException. Second, every ViewModel that gets the profile delegate gets the same app-scoped instance, which is an instance of UserDelegate. Third, two calls to userDelegate() return different CheckersUserPurchasesDelegate objects. That pins down both the cast targets and the scoping the comments describe.